The button callback on CommonPromptDialog's OnClickEvent is named onClick4. The name is unclear and out of line with ordinary click-listener naming. Rename it to onClick, and keep the button tag meanings and how the dialog delivers clicks unchanged.

Right now CommonPromptDialog dismisses itself through AuthDialogManager when either button is pressed. If a listener is set, it then calls onClick4(view, tag), with tag 1 for the left button and 2 for the right. The "4" suffix carries no meaning and is unclear to anyone implementing the interface. A plain rename to onClick(View, int) fixes it, and I keep the arity and tag values so the behaviour is the same. Adding a default-method alias or a second interface would leave the odd name around, so I'm not doing that.

Since it's an interface method, every implementer has to change with it. That covers the anonymous listeners in the CM, CU and CT login fragments and the CU and CT presenters, LoginOptionsView, the SMS, email, Qihoo and register fragments, and the forwarding wrappers that call onClick on the outer clickEvent. The leftover onClick4 references in files I haven't opened still need a search, because any missed override will fail to compile. A test should check that the left button delivers 1 and the right delivers 2 through onClick after dismissal.